The Mine screen tests never exercise the filter form, so nothing checks that picking roast levels actually narrows the user's own saved profiles. A regression there would only be caught by hand. I want a test showing that, with two R1 150g profiles (one dark, one light), clearing the light and medium boxes and applying leaves only the dark profile on the first page. Other suites, such as the profile editor's save-to-cloud test, also need to reach the Mine test's helper for finding a device page.

The Mine test class already has helpers for this. `saveProfile` seeds the cloud, `cloudProfiles` reads it back, and `page` digs through the mine_container fragment's primary navigation fragment to reach the pager child tagged "f" plus an index as a `FragMineByDevice`. `page` is private, though. The editor test I'm writing alongside needs to open Mine after saving and wait for the new profile to show on page 0, so I'm dropping `private` and leaving it package-visible. Both tests sit in the same package, so that is enough and it doesn't widen the API further.

The new test saves "R1-150g-dark" and "R1-150g-light". It starts MineActivity and waits until page 0 exists, has a view, and lists "R1 150g light". Waiting for content rather than just the fragment matters, because the pager child and its list load asynchronously. It then clicks the `action_filter` menu item through the Robolectric shadow and waits for `lightBox` to appear. Next it unchecks `lightBox` and `mediumBox`, which leaves dark as the only chosen roast, and presses `applyButton`.

The assertion has to be two-sided. "R1 150g dark" must still be listed and "R1 150g light" must be gone, all within one await. Checking only for absence would pass on an empty list, and checking only for presence would pass if the filter did nothing. I read page 0 again inside the lambda instead of holding a reference, because applying the filter may rebuild the page fragment. I also need the `CheckBox` import for the casts.